The scroll-to-item effect is still written against the standard Kotlin coroutine classes: the scope type, the continuation type, the builder launch call and Unit.INSTANCE. The surrounding effects and gesture lambdas are moving to the project's own coroutine scope, continuation and launch helpers. Left as it is, this effect no longer fits the code that creates and invokes it, and the module ends up with two coroutine conventions side by side. It should use the same types and launch path as its neighbours, with no change in behaviour. It should still act only when the page index changes, and it should scroll by the same amounts.

Today ScrollToItemEffect extends SuspendLambda and implements the generic Function2<Object, Object, Object>. It captures a kotlinx CoroutineScope and takes a kotlin Continuation. When the page index changes and auto-scroll is on, it builds a RetryJob with a scroll amount of minus the offset state, minus offset, plus 10, or plus 80 when isLargeOffset is set. It starts that job through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. Sibling classes such as ScrollToTopEffect, PressGestureLambda and SuspendAction2 are switching to CoroutineContextProvider as the scope type, and ScrollToTopEffect and SuspendAction2 to Continuation2 as the continuation. They launch through CoroutineLauncher.launch and return Unit.a. This class has to follow them, or the constructors and create/invoke signatures will no longer line up with whoever passes the scope and continuation in.

I want to swap types and keep the logic. The captured scope field, the constructor parameter and create's signature all move to CoroutineContextProvider and Continuation2. invoke casts its arguments to those types. The launch becomes CoroutineLauncher.launch(scope, null, null, retryJob, 3). I'm not adding an explicit empty context and a default start as a second form. The nulls plus the trailing 3 are probably a defaults mask for the context and start arguments, and that is the exact call shape the sibling classes use, so matching it keeps one convention. Function2 becomes raw, as in the other effects. Every return of Unit.INSTANCE becomes Unit.a.

The imports for SuspendLambda, CoroutineSingletons, ResultKt, Continuation, CoroutineScope, BuildersKt, EmptyCoroutineContext and CoroutineStart all go away. SuspendLambda is still the superclass, though, and invokeSuspend probably still uses the suspend marker and the failure check. I need to confirm those names resolve without the imports, probably from the same package. If they don't, they need to point at the project equivalents, the way PressGestureLambda now uses SuspendMarker and ScrollToTopEffect uses ResultChecks.

There is one edge I keep as it is. invoke casts its scope argument, but create ignores it, so the launch always targets the scope captured at construction. A caller that hands in something other than a CoroutineContextProvider now gets a ClassCastException at that cast rather than at the old CoroutineScope cast. Callers constructing this effect must pass a CoroutineContextProvider and a Continuation2. Those sites probably change in other files and need checking. The RetryJob construction stays untouched here, with listState, the amount, a null and 2, but RetryJob itself probably has to accept the new continuation type too.

A test should pin down the behaviour the swap must not disturb. With an unchanged index, nothing is launched. With a changed index and auto-scroll off, the new index is recorded and nothing is launched. With auto-scroll on, exactly one RetryJob is launched on the captured scope. The amount is minus the offset state, minus offset, plus 10, or plus 80 in the large case. The comment in the code works this through: -40 normally and 30 when large, with those example inputs. Each path should return Unit.a.